Players can dodge command cooldowns by logging out and back in: after reconnecting, their pending cooldown is forgotten and the command runs again. A cooldown should follow the player across reconnects until it expires. Cooldowns set for mixed-case commands should also apply.

The in-memory cooldowns map in Main is keyed by the Player object. The server probably creates a new Player instance each time someone joins, and it may not compare equal to the old one. So after a quit and rejoin, the containsKey and get lookups in CommandEvent miss, and insertCooldown starts a fresh entry. Holding Player objects also keeps stale instances of departed players alive in the map. I'll key the map by UUID instead. A UUID is stable across sessions, unlike a name, which can change, and it doesn't retain the Player object. Restarts still clear everything, as the Javadoc says.

Every call site in CommandEvent (the event check, insertCooldown, getPlayerCommandHashMap) has to switch to player.getUniqueId(), and the now-unused Player import goes away. Separately, the set command should store the command key lowercased, so that a cooldown registered as "Home base" matches what players type. Tests should pin that "quit Steve" followed by "/home" is still refused with roughly 29 to 30 seconds left, that Alex stays unaffected, and that the mixed-case registration applies.